The response-reader lambdas that build query nodes from a ResponseReader have leftover clutter. They store companion objects in locals that are never used, and they check the reader parameter for null twice in a row. This noise makes the readers harder to read and review. It should be cleaned up across all such readers without changing how any field is read or validated.

In ItemReader3's invoke, the reader is cast and null-checked with checkNotNullParameter. Then ShopifyFavoriteProductsQuery.Node.Companion goes into a local called companion, and the same null check runs again right after. Further down, Node.Fragments.Companion goes into companion2, and neither local is ever read. The only things the method actually uses are the static FIELDS arrays on Node and on Node.Fragments. I drop both companion locals and the immediately repeated check, and leave the first check in place.

There is a third checkNotNullParameter just before the fragment read. I keep it so this stays a narrow cleanup. The companion locals could instead be put to work by reading FIELDS through them, but the code already reaches the arrays statically, so removing the locals is the simpler choice.

The same pattern appears in the other reader lambdas, such as ProductAdapter, TokenReader, ResultMapper, BundleReader, the AppQuery readers and CollectionProductsMapper, and they get the same treatment. The order of reads and the checkNotNull guards must stay exactly as they are. A test should confirm that a complete response still parses, and that a missing typename, id or fragment still throws NullPointerException.